The More screen's view model no longer builds. The alert dialog config and its related view-state classes now use one shared set of parameter names. The external-search feature flag is read through a call, not a property. The More screen should compile again and keep its behaviour: the logout confirmation dialog, dismissing it, and a search button that appears and works only while external search is enabled.

Right now MoreViewModel builds its initial MoreViewState with partialItems, partialSearchVisible and partialDialog. The logout dialog is built from an AlertDialogConfig using showConfig, positiveButton and negativeButton. featureFlags.isExternalSearchEnabled is read as a property. None of these match the current APIs any more. The config now takes positiveButtonLabel and negativeButtonLabel, and its payload goes in data. That is the same naming other call sites are moving to, such as the notifications, leave-chat, open-link and remove-medium dialogs. So this is a rename at the call sites, not a change in behaviour. I'll keep each value where it is and only switch names: items, searchVisible, dialog, data, and the button label names. Both places that read the flag become function calls. Those are the initial visibility and the guard in onSearchButtonClicked.

The guard matters. Visibility is fixed when the view model is created, so a click can still arrive after the flag changes, and the check has to stay. dismissDialog should still clear the dialog by passing null as data. A test should check three things. The initial state has no items, no dialog, and search visibility equal to the flag. The logout dialog uses the logout message and the logout/cancel labels. A search click does nothing while the flag is off.